The code in MainActivity that attaches view-tree owners to the decor view calls `androidx.lifecycle.P` and its methods `d`, `i` and `e`. These names say nothing about what the code does. It should use the public, readable AndroidX lifecycle API so the code is clear and easy to maintain.

Today, before the content view is attached, the activity fetches its decor view. If `P.d(decorView)` returns null, it calls `P.i(decorView, this)` to register itself as the lifecycle owner. If `P.e(decorView)` returns null, it writes itself into tag 2131230951, the ViewModelStoreOwner slot. A saved-state lookup follows through `SavedStateViews`. The single-letter names are unclear, but by position they match the lifecycle-owner get/set and the ViewModelStoreOwner get. I will replace them with `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`.

Behaviour has to stay the same: owners are written only when absent, and before setContentView. I am keeping the raw `setTag(2131230951, this)` write as it is. That way only the lookups change, and the store-owner write stays bound to that tag. The test's assertion through `P.d(decor)` has to move to `ViewTreeLifecycleOwner.get(decor)`. The tests should still pin the owner identity and the tags 2131230951 and 2131230950 on the decor view.